The deactivate-card dialog misbehaves when it is opened more than once: its result and error handlers outlive the dialog, so they pile up and fire again on later openings. This can dismiss stale dialogs or open the error screen repeatedly. Separately, in right-to-left layouts a masked card number that ends in the mask makes the dialog crash. Both should work reliably.

Right now `actionCardViewModel.getSuccess()` and `getErrorMessage()` are observed with `activity` as the lifecycle owner. Every time this `DeactivateCardFragment` is shown, new observers are registered, and they are only removed when the activity dies. Old observers keep references to dismissed dialogs and their `dialogProgress`, and all of them react to each emission. Passing `this` ties each observer to the dialog fragment, so it is removed when the dialog is destroyed. I am choosing the fragment itself over the view lifecycle owner because a dialog fragment may build its UI without a regular view. I still need to check one thing: whether a fresh observer gets the last stored value as soon as it registers and reacts to it. The code resets the error message after handling it, but the success value may need the same care.

For the RTL swap, `split` with no limit drops trailing empty strings. So a `maskedPan` ending in "******" yields a single-element array, and `str[1]` throws. Passing -1 keeps the empty trailing part, and the swap then works. A test should cover a PAN with the mask at the end, at the start, and in the middle.